Analytics calls across the launcher pass raw numeric event ids such as 16011702. This makes it hard to see which calls report the same event, and easy to mistype an id. Each event should be referred to by a meaningful shared name, and every event must keep reporting its current id and label.

In SwitchActivityCommand.toggle the launcher starts SystemSwitchActivity through IntentUtils.launchActivity. After that call returns it reports HiAnalytics.submitEvent with the literal 16011702 and the label "cj". Workspace reports the same 16011702 when the gesture-down shortcut opens the same activity, there with the label "xh". The id is shared but nothing in the code ties the two call sites together. The same holds for 15061601, which appears in AutoRotateCommand, AirplaneModeCommand, ToggleCommand, GpsCommand, WifiCommand and RingerCommand, each with its own label.

I am referring to the id through the constant AnalyticsConstant.SYSTOGGLER_ENTER, in the same class the other call sites now use. I am not adding a local constant in each class, because that would scatter the definitions again. The constant has to hold exactly 16011702 and the "cj" label must stay as it is, so behaviour does not change. I still need to check that AnalyticsConstant actually defines SYSTOGGLER_ENTER with that value. A test should confirm that toggle still submits 16011702 with "cj" after the launch call.